The device network configuration screen handles device replies in four callbacks. Each one parses the JSON reply into a local variable named `rs`, and the name says nothing about what it holds. Anyone reading or changing the success and failure checks (Result 1, Result 200, anything else) has to work out each time that `rs` is the parsed device reply. We want these callbacks to read clearly, including the comment that refers to the variable. No behaviour should change: the same results must post the same handler messages as they do now.

Each of the four callbacks follows the same pattern. It trims the returned bytes into a string and logs it under "CallCustomFunc". It then declares a `DevNetInfoRet rs = null` and fills it with `JSON.parseObject` inside a try block. A `JSONException` is swallowed, so `rs` stays null. The code then branches on `rs.Result`. In the first callback, Result 1 posts message 3 carrying `rs.Value`, and anything else, including an unparsable reply, posts message 2. In the other three, Result 1 posts message 0, Result 200 posts nothing, and every other case falls into the branch marked as the IP setting having failed.

Nothing here is broken. The problem is that `rs` is an opaque abbreviation repeated across four nearly identical blocks. I am renaming it to `reply`, because that is what it is: the device's parsed answer to the custom-function call. The conditions then read as "reply is not null and reply's Result is 1", which says what the check is about.

The repetition suggests pulling parse-and-dispatch into one shared helper, but I am not doing that. The blocks differ. The first posts different message codes and passes `Value` as the message object. The others treat 200 as a silent case. The first also guards with `data.length > 0`, while the others only check `data != null`. A helper would have to encode these differences, and that is a behavioural refactor with more room for mistakes than I want in a readability pass. A pure rename keeps every branch, code and guard exactly as it is.

I have to update every use of the variable inside each block: the declaration, the assignment in the try, the null checks, the `Result` comparisons, and `rs.Value` in the first callback. The first block's catch comment says an unparsable reply "leaves rs null", so it should now say "reply". The other catch comments and the Chinese inline comments do not name the variable and can stay as they are. Before renaming, I need to check that `reply` does not shadow a field or an enclosing-scope variable in this activity or in the anonymous callbacks. Shadowing would compile silently and could change which value is read. Each block declares its own local, so the four renames do not interfere with each other.

This fits a broader tidying pass. Elsewhere, the login screen's `getSharedPreferences` calls are switching from a bare `0` to `MODE_PRIVATE`. That is another change that makes intent readable without changing behaviour.

A test should confirm that behaviour is unchanged. For the first callback, a reply with Result 1 posts message 3 whose object is the reply's `Value`. Any other Result, or malformed JSON, posts message 2. For the other three callbacks, Result 1 posts message 0, Result 200 posts no message at all, and other results or unparsable input reach the failure branch, as they do today. Feeding each callback a valid reply, a Result-200 reply and garbage bytes, then checking what reaches `resultHandler`, covers all of this.